Several tests for the more-game dialog and its download button assert behaviour that the components do not promise as part of their contract. These are: the banner pausing while the dialog is hidden, banner steps taking the shorter way round, the service binding being dropped when the dialog closes before it connects, and a detached download button polling only after it is reattached. Those cases make the suite brittle and blur what it guards. The suite should instead cover the core behaviour: the banner advances every three seconds and wraps, dragging moves between pages, closing stops the download service, and an installed app shows Open.

Today the dialog test's setUp opens the example game and keeps the returned ExampleGameActivity in a field called game. The only reader of that field is closeBeforeTheServiceConnectsReleasesTheBinding. That test shows the dialog again on game, closes it at once, idles 500 ms and expects no bound service connections. The banner test, bannerAdvancesEveryThreeSecondsAndWrapsWhileShown, walks through five waits with expected pages 1, 2, 0, 0, 1. It dismisses the dialog before the fourth wait and shows it again, plus runFrames(500), before the fifth. So it claims that no page advances while the dialog is closed. bannerStepsTakeTheShortWayAndTheShownPageStays listens to scroll changes and drives showCurrentPage, showNextPage and showPrevPage. It then checks the minimum and maximum scroll positions before any jump of two page widths or more, and where each step settles.

These tests reach into lifecycle and animation details: visibility-driven pausing, the route a smooth scroll takes, and the unbinding race on an early close. The download-button test does the same with detachedButtonPollsAgainOnlyOnceAttached. I don't want the suite to fix those details as contract, so I'm dropping those cases. The part of the banner test that matters stays. For pages 1, 2, 0 in turn, each runFrames(3000) must light the right dot, and the drag checks at the end must still move one page width either way. Since the dismiss and show steps go away, the name loses "WhileShown". The comment about the fourth and fifth waits goes too, so nothing in the test still mentions closed-dialog pausing.

I could keep the dismiss and show part and only loosen its expected pages. That would still tie the test to what the banner does while hidden, so a plain three-step loop is the honest version. The same goes for the short-way test. Loosening its min and max bounds would still test the scroll path, so I'm removing it outright.

Several small cleanups follow. With the binding test gone, nothing reads game, so the field goes. setUp just calls ExampleRunner.openGame() for its side effect and then takes ShadowDialog.getLatestDialog(). The ExampleGameActivity import becomes unused, and so does Collections, which only the short-way test used. ArrayList and List were used there too, so I need to check they still have users elsewhere in the file before keeping those imports. Other imports such as assertTrue and ExampleRunner also deserve a quick look once these tests are gone.

In the download-button test, installFirstApp was a helper shared by installedAppOpensItsLaunchActivity and the detached-button test. With the detached test removed, only one caller is left, so I'm folding the package install and LBMoreGameApkInstaller.refreshPackageList back into that test's body. The ViewGroup import in that file may now be unused, which I also need to check.

What the remaining tests should pin down: the banner reaches pages 1, 2 and then wraps to 0 at three-second intervals, with the matching dot drawable each time. A leftward drag of the banner moves it one page width forward, and a rightward drag brings it back to firstPageX. The close button hides the dialog and stops LBMoreGameApkDownloadService. An installed package makes the button report Open and tapping it launches the app. None of the remaining assertions depend on dialog visibility, detach state or scroll routes, so the dropped behaviours can be covered separately if they become part of the contract.